The hand-written serializers in the model package, NotificationNavigationSerializer among them, declare their descriptor, their child-serializer array and their unknown-index exception with short, opaque type names: k2.e_2, i2.a_2, i2.d_2. Someone reading or maintaining these classes cannot tell what those types are without chasing them down each time. The serializers should spell these types by their meaningful library names, so the code is readable and the signatures show plainly what they return and throw. Encoding and decoding behaviour must stay exactly as it is.

Today NotificationNavigationSerializer holds a static descriptor typed as k2.e_2. Its a() method returns an i2.a_2 array of two string serializers, for openPath and fallbackPath. Its d() method returns that descriptor. The decode loop throws i2.d_2 for any element index other than 0 or 1. Going by how they are used, these are the serial descriptor, the serializer type and the unknown-field exception of kotlinx.serialization. The short names hide that. The sibling serializers ChannelRefSerializer, BoundDeviceSerializer, SenderRefSerializer and StreamCursorSerializer are being moved to SerialDescriptor, KSerializer and UnknownFieldException in the same way, and I want this one to match them.

I'll write the fully qualified names in place and not add imports, as the siblings do, so the classes stay uniform. I'm leaving the other opaque names alone (m2.i_2, m2.r_2, n1.a_2, o2.l_2, Q1.j_2) for now. Renaming those means confirming what each one is, and that is a separate, larger job. I also need to confirm that k2.e_2, i2.a_2 and i2.d_2 really are the same types as the kotlinx ones, or aliases of them. If they were distinct classes, the overrides of a() and d() would no longer match m2.i_2 and compilation would fail. Every other use of the old names in the project still needs a look.

Nothing in the runtime logic changes. The order of the two-element array, the write and read calls at indices 0 and 1, the seen bitmask and the check on the end of the structure all stay as they are. A test should round-trip a NotificationNavigation through the serializer and confirm that both paths survive. It should also confirm that an unexpected element index raises UnknownFieldException.